Saving the consolidated-filing attachment form (head office and branch apportionment) can lose data. Saving first deletes the head-office and branch rows for the taxpayer and period, then re-inserts them from the screen and updates the report status and the main A-form rows. If any step fails partway, the user sees an error, but the deletes and earlier writes have already been kept. Saved rows can vanish or end up half-written. A failed save should leave stored data exactly as it was. A successful save should write everything together. Database cursors opened while loading the form should also be released.

Today `saveData` writes only after `checkDetail()` passes. It then issues a series of separate `dbService.doExecute` calls. It deletes from `r_qysds_a_zjg` and `r_qysds_a_fzjg` for `nsrsbh`, `sssqq` and `sssqz`, and inserts the head-office row. It inserts one `r_qysds_a_fzjg` row per branch in the loop and sets `txzt` to 1 in `r_bbxx`. Depending on `zfjglb`, it updates the main-table rows for `lc` 25, 26 and 27, or 27, 29 and 30. Any exception falls into the catch, which shows a toast and returns false. Each `doExecute` probably commits on its own, though that still needs a look. So a failure in the branch loop, or in one of the later updates, leaves the period already emptied or partly rebuilt. The comment says all rows are deleted and reinserted, but nothing makes that happen all at once.

The cause is that there is no shared unit of work. `doExecute` has no way to group statements, and adding a batch API to the service would change a shared class for one screen. Instead I'll take the `SQLiteDatabase` from `dbService.getWritableDatabase()`, call `beginTransaction()`, and run every statement through `db.execSQL` with the same SQL and bind arrays as before. `setTransactionSuccessful()` goes right before `return true`. A `finally` block calls `endTransaction()` and then `close()` whenever `db` is non-null. Because `finally` runs after the `return true`, the successful path commits. Any exception skips `setTransactionSuccessful`, so `endTransaction` rolls back. The toast and the `false` result stay as they are. Whether closing the database here interferes with other users of the same helper still needs a look in `dbService`.

Edge cases. When `checkDetail()` fails, `db` stays null and nothing is opened, so the `finally` does nothing. The same goes for an exception thrown before `getWritableDatabase` returns. Exceptions raised inside the branch loop, while reading field values, also end in rollback, not only SQL errors. The `zfjglb` branches still run only one of the two update sets. If `zfjglb` is some other value, no main-table rows are touched, as before, and the transaction still commits the rest. I'll keep the order of operations unchanged so row contents stay identical.

While in this file I'll also close the two cursors the load path leaves open. The first is the head-office query that fills `zjgczjzfpsdse` and `fzjgftsdse`, closed before the code moves on to query `r_qysds_a_fzjg`. The second is the one that reads `ljje` into `zjgYnsdse`.

The same form exists in a sibling package with its own `QysdsA_fb`. It needs the identical transaction wrapping and cursor closes so both stay consistent. Other forms that use the delete-then-reinsert pattern probably deserve the same treatment but can follow separately.

A test should make one `r_qysds_a_fzjg` insert fail partway through the loop. It should then check four things: the previous `r_qysds_a_zjg` and `r_qysds_a_fzjg` rows are still there unchanged, `r_bbxx.txzt` is unchanged, the main-table rows are untouched, and the method returns false. A second case checks that a normal save persists all rows and sets `txzt` to 1. A third checks that a failing `checkDetail()` writes nothing. Both `zfjglb` groups should be covered so the rows for `lc` 25–27 and for 27, 29 and 30 commit with the rest.